When the redemption list response cannot be parsed, the redemption screen silently shows whatever items were read before the failure, or nothing at all. Users get no sign that something went wrong. They should see a short error notice so a partial or empty list is not mistaken for the real data.

Right now the background task parses `result` as a JSONArray. If the response is not an array, or an item lacks a key, a JSONException is thrown and caught. The catch block only prints the stack trace. Items added before the failure stay in `redeem`, so onPostExecute still builds the CustomList adapter from a partial or empty list and gives no feedback. I can't show UI from doInBackground, so I'll record the failure in a field on the task. A `message` string next to `result` is enough, and the catch sets it to "Something went wrong.". Then onPostExecute, after the adapter is set, shows a short Toast when `message` is non-null.

I'm keeping the partial list instead of clearing it, because showing the items we did parse is still useful, and I'll reword the comment to say a message now appears. A test should cover three cases: a malformed response shows the toast while keeping the earlier items, a response that fails on the first item shows the toast over an empty list, and a valid response shows no toast.